Callers of the signed-request class and its builder use different names for the same steps. Some write execute() or request() to send. Some write url, method, onSuccess/successListener, onError/errorListener, jsonObjectBody or setRequestData, and jsonArrayBody to configure. Today the class only accepts sendSigned() and the set-prefixed builder methods, so those call sites do not compile. Both spellings should work and behave exactly like the existing methods, so callers across the project build against one shared request API without being rewritten.

Right now ApiRequest2 sends through sendSigned(), which attaches the common signed data and times the call. Its Builder exposes setUrl, setMethod, setSuccessListener, setErrorListener, setParams(JSONObject) and setJsonArray(JSONArray), and each returns the Builder. Callers elsewhere use other names for these same operations, so the compile failures are purely about names. The sibling request classes are getting the same kind of alias set at the same time: JsonRequest gains send, enqueue, request and a builder(Context) alias, and ProtoRequestCreator gains send and enqueue. ApiRequest2 needs to match them.

I'll add thin delegates and no second implementation. execute() and request() just call sendSigned(), and I make them final like sendSigned so a subclass can't make the alias and the original drift apart. Each builder alias returns whatever the set-method returns, so chaining still works and any validation or side effect in the setters still runs. setRequestData and jsonObjectBody both map to setParams(JSONObject). I'm not renaming the existing methods because current callers depend on them. The one edge case is a subclass that already declares a method named execute or request: making these final would break it, so that still needs a look across the project.

A test should pin down that execute() and request() each send exactly once, the same as sendSigned(). It should also build one request with the aliases and one with the set-methods and check they end up with the same url, method, listeners and bodies, and that each alias returns the same Builder instance.